The receipt printers each reach for their own copy of the print text helper. Purchase returns import one from app.util, credit notes import another from a separate text-format package, and the method names differ between copies (columnWidth, spanWidth, fraction, remainingFraction, builderOf, joinWith, joinLines) even where they do the same job. Please bring the purchase return printer onto the single shared helper that the other printers are moving to. Printed output must not change: the same column weights, the same "-" sign on quantities, the same batch lines, and the same error toast text.

PurchaseReturnPrinter imports PrintUtils from app.util. It calls columnWidth and spanWidth to build its printTable weights. It calls builderOf to start StringBuilders for the item name, the negated quantities and the error prefix, and joinWith to append batch info and to grow the dot line. CreditNotePrinter and GuestCheckPrinter do the same work through other classes and other names. A single fix to column maths or error text therefore has to be made in several places, and it is easy to miss one. I want this printer to use the shared app.util.text.PrintUtils, which exposes columnRatio, remainingRatio, createBuilder, concat and showError.

The new helpers are defined simply. columnRatio returns columns / total and ignores its first two arguments. remainingRatio returns (width − taken − gap) / total and ignores its other arguments. The call sites keep their long argument lists and pass printableWidth everywhere except the column count and gap, so each call can be renamed in place without reshaping it. At width 48 the 16-character label weight becomes 1/3 and the value weight becomes 31/48. That matches the existing comment about weights "built around a 16-character label". I expect the old columnWidth and spanWidth produced the same values. I still want to compare their bodies before relying on that, because any silent difference would shift every column on the slip.

I am choosing a straight rename over rewriting the weights as plain divisions. The name row already mixes both styles: it uses a helper call for the 2-character number column and a literal (printableWidth − 2.0 − 3.0) / printableWidth for the name. Collapsing everything into literals would be a larger change, and it would make this printer drift further from the credit note and guest check printers that are moving to the same helpers. Keeping the calls gives one place to adjust later.

Some branches need care. widthWeightArr12 has a wide case (printableWidth > 45) with 10-character QTY and UOM columns and a narrow case with 8-character ones. Both use columnRatio twice, and the item column is computed inline. The party block has a wide case with a remaining-width value column and a narrow case with two fixed columns of 11 and 12 characters. That asymmetry stays as it is. For the sign rule, a positive quantity goes through createBuilder("-") plus the formatted value, while a sum of zero or below takes the other branch. concat("\n", batchInfo) has to keep the newline ahead of the batch text, and concat(dotLine, ".") has to keep appending so the loop still produces ceil(width / 2) dots.

Two other things need attention in the same pass. The item row reads item.uom. The line item model probably names that field unitOfMeasure, so I will switch the reference and check that nothing else still reads uom. onError keeps showError with the "Print failed, an error occurred. (Ex : " prefix and the ")" suffix, now built with createBuilder. The other printers need the same import and name changes. Once nothing imports the older PrintUtils classes they can probably go, but I have to search the whole project first.

A unit test on the shared helper should pin columnRatio(48, 48, 16, 48) to 1/3 and remainingRatio for width 48 with 16 taken and a gap of 1 to 31/48. It should also check that concat keeps argument order, that createBuilder starts with the given text, and that showError formats prefix, message and suffix together. For this printer, I would check that the wide and narrow weight arrays keep their current values on either side of 45, that a quantity of 5 prints as "-5", and that the UOM column shows the item's unit.